Getting the device's current position through the shared location request helper does not build cleanly on the API 30+ path: the consumer handed to `getCurrentLocation` is not accepted as a location consumer. The new app-level location lookup depends on this helper, so it needs to compile and deliver a fix.

In `requestLocation`, for each provider I suspend and, on Android R and newer, call `lm.getCurrentLocation(provider, null, context.mainExecutor, ...)` with a `ContinuationLocationConsumer` wrapping `X4.n_2(cont)`. Before R I fall back to the deprecated `requestSingleUpdate` with a `ContinuationLocationListener` on the main looper, and that branch stays as it is. The compiler does not see `ContinuationLocationConsumer` as the `java.util.function.Consumer<Location>` that `getCurrentLocation` expects, probably because of how its supertype is declared. The `X4.n_2` wrapper is unclear to me, and I leave it alone.

I could rework the consumer class's declaration, but that reaches into other code. Casting at the call site is the smallest fix. Because of erasure, the cast only checks at runtime that the object implements `Consumer`, so a test on API 30+ should confirm that a fix resumes the continuation with the `Location` and that no ClassCastException is thrown. I also need to check that `Location` is imported in this file.